In the photo upload grid, when a cell is rebound while its upload or compression is still in progress (for example after a list refresh or scrolling), the cell does not redraw properly: the thumbnail, error state and progress overlay are not updated. Loading items should still show their image and a visible progress overlay on rebind. They must not start the work a second time.

Today the convert method has two branches. The add slot comes first, since item is null there. Next comes a branch guarded by !item.loading, which holds all the binding for real items. A loading item matches neither, so a rebind while loading skips everything. The image view keeps whatever it had before, which may be a recycled holder showing another item's picture. The error view and the black progress overlay are left stale too. That branch also hides common_black_progress unconditionally, so the overlay is never set to visible from this code path.

My plan is to drop the loading guard so every non-add item goes through the normal binding. The overlay will then be hidden only when the item is not loading, and the error view still follows item.failed. The Glide load will also run for loading items. Directly after the Glide call I return early when item.loading is true. This way the cell is fully redrawn, but the compression and upload logic that follows is not triggered again. I considered duplicating the drawing code in a separate loading branch, but that would let the two copies drift apart.

Items without a local media path already return earlier, so their behaviour stays the same. A test should rebind a loading item and check three things: the thumbnail loads, the progress view is visible, and no second compression or upload starts.